The Vorbis decoding code in the Attenuation effect no longer lines up with the residue and codebook classes it drives. It still uses the old names for the residue type, the residue decode call, and the two codebook setup calls: reading a codebook fresh, and preparing a cached one for reuse. As a result the class does not build alongside the current VorbisResidue and Codebook. Attenuation should compile against those classes as they stand and decode audio exactly as before. The three block-decode paths and the five setup-caching paths should all keep their current behaviour.

Attenuation decodes Vorbis audio in several near-identical places. There are three audio-block decode routines. Each looks up a VorbisResidue per submap and checks whether its type is 2. If it is, the routine interleaves every channel into one long vector, decodes that, and splits it back per channel. If not, it decodes straight into currentBlocks. There are also five codebook-setup routines. Each first tries a cached CodebookSetup: when bitrateMax and bitrateMin are zero and the codebook count, channels, sampleRate and bitrateNominal all match, it adopts the cached codebooks, calls a per-codebook hook on each, and returns. Otherwise it fills codebookSet, creating a Codebook where a slot is null, reads each one, and caches the new setup.

The trouble is naming. VorbisResidue refers to its own type as residueType, and it is now being moved to codebook.readVector in place of decodeVector. Attenuation still asks for residue.type and residue.decode, and for Codebook.reuseSetup and readSetup. Those members are probably gone under those names, so this file will not compile. I need to call decodeResidue on the residue, and readHeader and writeExtraStart on the codebook. I still want to confirm those are the exact current signatures: decodeResidue should take ChannelState[], an int half-block size and the temp flags array, and both codebook methods should take the decoder instance.

One approach would be to add back old-named aliases on VorbisResidue and Codebook so Attenuation builds untouched. I don't like that. It leaves two names for each operation and makes the rename in VorbisResidue pointless. Aligning the callers is a pure rename with no behaviour change, so that is what I'll do. The name writeExtraStart is an odd fit for "prepare a cached codebook for reuse", and I'm not sure why it carries that name. Before I swap it in, I'll check that it really is the method that replaces reuseSetup in that role. If it does something else, the cache path would quietly diverge.

The edge cases sit in the branches I'm not changing but must keep intact. The type-2 check has to compare residueType with 2 exactly. Only type 2 takes the interleave route; types 0 and 1 take the direct path. The block-size argument stays blockSize >> 1 on both routes. The interleaved path still returns its temporary blocks through releaseBlocks after copying samples back. In the setup code, the cache-hit condition and the early return stay as they are. The miss path still lazily constructs Codebook instances before reading them.

Beyond this file, anything else that calls the old residue or codebook names needs a sweep too. I'll search for type, decode, reuseSetup, readSetup and decodeVector on these classes. There are also some oddities I'm not touching here. The residue array is called floors, and the per-submap index comes from submapResidues. Both are unclear in intent, but fixing them would widen the change beyond a rename.

For tests, the baseline is that the project builds. Beyond that, I'd like a decode of a known stream that uses residue type 2 with more than one channel, so the interleave path and its split-back are exercised. I'd also want a stream whose residues are type 0 or 1, to cover the direct path. Both should produce the same PCM as before. A further test should load two streams with matching channels, sample rate and nominal bitrate and zero min/max bitrate. That shows the second one takes the cache path and calls the reuse hook on every codebook rather than reading them again.